The joke feed adapter and its row click listeners no longer agree. The adapter still builds its listeners, account callback and network subscribers from the old shared.browser.app.joke.callback package and uses the old shared ScreenUtils. Meanwhile the listeners in app.joke.listeners reach back into JokeAdapter through a scatter of differently named context helpers and static send helpers. The adapter should use the app.joke.listeners classes and give them one plain way to reach its context and its like, collect and mute actions. Tapping like, collect, share, comment, images, mute and fullscreen must work as before.

JokeAdapter wires every row control to a listener object. These include the mute and fullscreen buttons, the video callback, the content text, like, comment, collect, share, "more comment", the comment images, the picture grid and the ad close button. It also holds an AccountManager.Callback, and it subscribes its like and collect requests with dedicated subscribers. All of these currently come from shared.browser.app.joke.callback, AdCloseClickListener included. postLike, postCollect and updateMuteButtons are private, so nothing outside the adapter can call them.

The listeners that now live in app.joke.listeners do not match that. JokeCollectClickListener calls JokeAdapter.resolveContext, lookupContext, borrowContext, obtainContext and getHostContext, and it posts through JokeAdapter.sendCollect. JokeLikeClickListener uses yet another set of accessors and also calls JokeAdapter.sendLike and getSuperLikeLayout. Every one of those accessors just needs the adapter's mContext. I still need to check whether any of them actually exists on JokeAdapter. Either way, having ten names for one value is the real problem.

I'll give the adapter a single static getContext(JokeAdapter) that returns mContext. I'm choosing a static helper over an instance method because it matches the call shape the listeners already use. An instance getContext() might also collide with something the base quick adapter declares, which still needs a look. For the actions, I'd rather not add more static wrappers like sendLike and sendCollect. I'll make postLike, postCollect and updateMuteButtons public, and the listeners will call them directly on the instance. The like listener reads jokeAdapter.superLikeLayout directly, so I have to confirm that field is reachable from the listeners' package. lastClickTime and clickInterval are already public. ScreenUtils moves to com.blankj.utilcode.util, so its call sites need checking against that API.

Most of the adapter work is renaming. The account callback, the like and collect listeners, content, comment, more comment, share, mute, fullscreen and the video callback all switch to their app.joke.listeners counterparts with the same constructor arguments. Two cases need more care. The comment image grid and the picture grid each used their own listener, and both were constructed with just the adapter. Both will now take one JokeImageClickListener, so I should confirm that the old pair behaved identically. The like request now subscribes with JokeResponseSubscriber and the collect request with JokeResponseLogSubscriber. I'll check that neither changes what the old subscribers did on error.

There are edge cases inside the listeners. The collect and like paths keep their order: a valid session is checked first, then binding. An unbound session shows error_bind and refreshes the user info. No session starts login and then toasts please_login_first. "1" adds and "2" removes, with the joke id as text. The like throttle depends on lastClickTime and clickInterval, and an unlike resets the time to 0. Since these listeners now call the adapter's public methods, the request signing inside postLike and postCollect stays exactly as it is.

A test should pin down the observable behaviour. Tapping collect or like while logged out starts login and shows the prompt. While bound, the tap toggles the icon and calls postCollect or postLike with "1" or "2" and the joke id. A second like within clickInterval does not toggle. Mute taps refresh the icons of the visible rows. Tapping comment images and tapping the picture grid both open through the shared image listener. Beyond that, the module should build with no references left to the old callback package.